The email change settings screen no longer builds against the current shared fragment base, navigation and view model APIs. The old builder/navigation-options helpers it relied on are gone. The base fragment's toolbar and log-tag helpers have changed. The view model's email-loading and password-confirmation members have new names. The screen needs to compile and behave as before: open from settings with the current email pre-filled, show the password block when confirmation is needed, and report results by snackbar on phones or by centred toast on tablets. Otherwise it blocks the wider settings migration.

Right now the fragment's nested Builder extends FragmentBuilder. It overrides navigationOptions with FragmentNavigation.Options(NavigationGroups.SETTINGS_ROOT) and overrides createArguments() to put ARG_EMAIL into a Bundle. The fragment also overrides a viewModel property, calls setupToolbar(view) and getLogTag(), and talks to the view model through initEmail and passwordConfirmationRequired. All of these names come from APIs that have moved on, so the file has to follow them. The sibling password settings fragment is getting the same treatment: its getLogTag() calls become logTag and its snackbar call now uses requireView().

For navigation, the project's route types live in the navigation.route package, and FragmentRoute is the natural replacement for FragmentBuilder. Routes carry their arguments through an arguments property, so the Builder overrides that with a getter that delegates to createArguments(). I keep createArguments() as a plain function instead of inlining the Bundle into the getter. That keeps the existing ARG_EMAIL construction readable and leaves one obvious place to extend. The getter builds a fresh Bundle on every access, which is fine for a single string. The SETTINGS_ROOT grouping has no counterpart in the route type I'm moving to. I need to check that wherever this Builder is launched, the screen still ends up in the settings flow.

The base MvpFragment apparently no longer declares an abstract viewModel, so the property stays as a plain typed getter over _viewModel. It still exposes the IEmailChangeSettingsViewModel interface and not the concrete class. The toolbar setup call becomes initToolbar(view), and every Logger2.i call switches from getLogTag() to the logTag property. That touches each branch of renderState and also showEmail. The log messages themselves stay the same.

On the view model side, observeViewModel still reads ARG_EMAIL from arguments and falls back to "" on every view creation, including after rotation. It just calls loadEmail instead of initEmail, and I update the comment to match. The password observer subscribes to passwordRequired and still calls showPasswordBlock() only when the value is true. Other view model members used here stay as they are: state, the email LiveData, and the enum states.

showMessage needs care. makeSnackbar now wants a non-null view and a non-null string. I pass requireView(), which throws if the view is gone. Every caller I can see reaches showMessage from renderState after the binding null check, so the view should exist at that point. For the text I pass message.orEmpty(), which means a null message gives an empty snackbar instead of a crash. The tablet branch keeps passing the nullable message straight to Toast.makeText, and the toast keeps its centred gravity and long duration.

Tests should check several things. The Builder's arguments must contain ARG_EMAIL equal to the constructor value. The fragment must call loadEmail with the argument, or "" when it is absent, on each view creation. A true value from passwordRequired must show the password block, and false must not. STATE_SUCCESS must reach showMessage on a phone without crashing. A compile of the whole settings package matters too, because the other settings fragments are moving to the same APIs at the same time.